The holders of the composable wrappers in app.ui.search are called SheetContentSetA and SheetContentSetB. Those names say nothing about what the holders are for. The first set supplies the tasbih card's menu trigger and its three item labels. The second set is used for category menus. Anyone reading TasbihCardContent has to open the holder to learn what SheetContentSetA.contentTwo means. The holders should be renamed after the menus they serve, and every caller should be updated so the project still builds.

TasbihCardContent takes four static j0.d_2 wrappers from SheetContentSetA. contentTwo, contentThree and contentFour are the labels passed to Y.l_2.b for the three menu items. contentOne is handed to T0_2.g along with the remembered onMenuClick callback. The holder's own doc comment already says it holds indices 0 to 3, that contentTwo through contentFour label the card menu items, and that contentOne goes to T0_2.g. So the content is fine and only the class name is uninformative. SheetContentSetB has the same problem for indices 4 to 7.

I am renaming the classes: SheetContentSetA becomes CardMenuComposables and SheetContentSetB becomes CategoryMenuComposables. The field names contentOne and so on stay as they are. I could rename the fields too, for example to firstItemLabel, but that would touch every reference in every caller for little gain. The class name alone tells a reader the context. In this file only the qualifier changes at the four use sites. The composer calls, the V group keys, the changed masks and arguments such as 6, 508, 196614 and 30 stay exactly as they are, so recomposition behaves the same.

Other files must follow. The holder classes move to new file names to match, and any other users of either class need their references updated. Those are probably the category menu content and wherever the wrappers are initialised. Reflection or keep rules that name the old class would also break, and that still needs a look. No behaviour changes, so a test only has to confirm the build compiles. It should also check that the tasbih card menu still shows the same three labels, that they map to onFirstItem, onSecondItem and onThirdItem in order, and that the menu trigger still opens the menu.